The night-mode-aware Glide cache key class does not build. It implements, stores and hashes against names (g_2, j_2, b_2) that do not resolve to Glide's key interface, its hashing helper or its app-version signature. It must compile against the real Glide API so that light and dark themes keep separate cached images.

The class wraps an app-version key c together with the night bits of uiMode in b. The factory a(Context) masks uiMode with Configuration.UI_MODE_NIGHT_MASK, so light and dark configurations yield unequal keys. The logic is sound. What breaks it is that the type it implements and stores is g_2, the hash call is j_2.p, and the version key comes from b_2.c(context). None of these are Glide's actual API, so the file cannot compile. I am switching to com.bumptech.glide.load.Key, Util.hashCode(c, b) and ApplicationVersionSignature.obtain(context). That last one is fully qualified inline. It avoids adding another import, and it keeps the short name b_2 out of this file, since unrelated classes named b_2 exist elsewhere in the project.

The masking and the constructor shape stay the same. Only the type names and calls change. Other files still need a look for the same kind of unresolved library names. A test should check that keys built under light and dark configurations differ in both equals and digest. It should also check that two configurations differing only in non-night uiMode bits produce equal keys and equal hashCodes.